ShadowFindingsContent and the other three-argument composable content classes implement the project-local interface K1.f through a method named e. Kotlin callers that expect ordinary three-argument lambdas cannot accept them. They should be usable wherever a standard Kotlin three-argument function type is expected, and their rendering should stay exactly as it is.

ShadowFindingsContent holds a findings list and a variant. Its e(obj, obj2, obj3) switches on variant: variant 0 casts the first argument to q.t_2 and lists the findings, and any other value wraps a new variant-0 instance in a Panel. Because the class is typed to K1.f, any API that takes a Kotlin three-parameter function needs an adapter. The same holds for ApkCaseHistoryContent, StatusButton, PanelHeader, CellularTriageContent and the other content classes. I could write a wrapper per call site, but it is simpler to make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke. The body, the switch and the casts stay as they are.

The rename has to be made in every class that currently implements K1.f. Call sites that invoke .e(...), or that take K1.f as a parameter type, probably still need checking. Wherever one of these classes is handed to code typed as K1.f, that code has to change too. A test should pass a ShadowFindingsContent as a Function3, call invoke with variant 0 and with another variant, and check that the output matches what e produced before.